When the delayed welcome typing fires for a start screen that is no longer attached to an activity, it crashes instead of filling in the welcome text. The typewriter should still show the full welcome text in that case, just without animation or sound.

TypewriterRunnable's default branch casts its target to StartFragment and calls fragment.getMainActivity().hasWindowFocus(). If the fragment has no activity, that call fails on a null. The welcome text is also fetched through fragment.getString(R.string.welcome_text), and that probably fails too for a detached fragment. So a runnable posted with a delay can crash after the screen has gone away. My fix is to treat a missing activity as "no window focus", which skips the typewriter sound. Each view then loads the string from its own context, welcomeTypewriter.getContext() and welcomeShadow.getContext(). That keeps the text path independent of the fragment's lifecycle. It is better than returning early, because the text still ends up on the view.

In StartScreensTest I build a bare StartFragment and give it a TypewriterTextView on the test activity. I run a TypewriterRunnable with arg 1 and check that fullText equals the welcome string. welcomeShadow stays null, which covers that guard as well.